The screenshot tool the assistant can call does not capture the screen today. The capture service only posts its foreground notification and then idles in a loop until it is destroyed. Nothing asks the user for screen-capture permission, and no image path or error reaches the tool call that is waiting on it. When the tool is invoked, the app should ask the user for screen-capture consent. If the user agrees, it should take one screenshot and return the file path. If the user refuses or the capture fails, the call should end with a clear message instead of hanging.

Right now `ScreenCaptureService` starts in the foreground with notification id 10001 and then runs a coroutine that loops on `delay(2000)` until `onDestroy` cancels the scope. It never captures anything, and it never calls `stopSelf`. MainActivity handles the CTA result and routes intents through `resolveNavigateTo` and `IslandNotifier.executeGraph`. It never requests a MediaProjection. A tool call that wants a screenshot therefore has no way to get consent and nothing to wait on.

MediaProjection consent needs an Activity to launch `createScreenCaptureIntent`, so the request has to happen in MainActivity. I want it triggered by a boolean extra, `ScreenCaptureHolder.EXTRA_REQUEST`, that the tool puts on the intent it sends. I'm registering a `StartActivityForResult` launcher. On `RESULT_OK` with non-null data, it stores the result in `ScreenCaptureHolder.consent` and starts the service with `ContextCompat.startForegroundService`. On any other result, it calls `ScreenCaptureHolder.finish` with a failure built from `R.string.screenshot_consent_denied`, so the waiting call returns instead of hanging. Starting the service first is probably required because the projection has to be created while the foreground service is running, and that is the reason the service exists at all. Keeping the consent and the result channel in a holder object, rather than passing them through intent extras to the service, lets the service's `takeScreenshot` call `ScreenCaptureHolder.capture(this)` directly and report back through `finish`.

There are two entry points. In `onNewIntent` I always check for the extra. In `onCreate` I check only when `savedInstanceState` is null, because a recreated activity keeps its old intent and would otherwise prompt the user a second time. In the service, `takeScreenshot` wraps the capture in try/catch/finally. A thrown exception with no message falls back to `R.string.screenshot_failed`. `stopSelf` runs in every case, so each start makes exactly one attempt and then the service goes away. That replaces the idle loop and its now-unused `delay` import.

Elsewhere, I still need to check that the holder clears `consent` and completes the pending result exactly once, and that the tool side sends the intent with the extra and waits on the holder. Both new strings need to exist. Tests should cover four things: a denied consent gives a failure with the denial message; a capture exception with no message gives the fallback string; the service stops after both success and failure; and a recreated activity does not launch a second prompt.